In ListenerManager's message handling, the local flag that records whether a JMS message was redelivered is misspelled as "isRedeliverd". The spelling slip makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When an ObjectMessage arrives, the handler reads msg.getJMSRedelivered() into a local boolean named isRedeliverd. It then uses that flag in both the Message branch and the oracle.sdp.messaging.Status branch. In each branch it picks between the "...JmsRedeliver" DMS event and the plain receive event. The only problem is the typo in the local name. It is a purely cosmetic fix, but a grep for "redelivered" misses this spot, and the misspelling stands out when reading the code.

Because the variable is local to this block, I rename it to isRedelivered and update both places that read it. The event name strings, the call to getJMSRedelivered(), and the dispatch to onMessage stay exactly as they are, so counters and callbacks behave the same. I should probably search the rest of the project for the same misspelling, since other listeners may have copied it. No new test is needed beyond a clean compile and the existing tests still passing.